The zero-argument callback classes in app.settings, CounterAction among them, implement an unclearly named interface, b4.a_2, through a method c(). Kotlin callers and Compose APIs expect the standard kotlin.jvm.functions.Function0 with invoke(). They should implement the standard type so they can be passed straight to that code and read clearly.

CounterAction extends kotlin.jvm.internal.Lambda<Object>, implements b4.a_2, and exposes its work through c(), which calls run() and returns kotlin.Unit.INSTANCE. Any code that wants a plain Function0 cannot take it directly. I switch it to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). I also drop the type argument on Lambda, as the sibling classes do. The body stays the same: run() still runs, and Unit is still returned. I could keep b4.a_2 and add an adapter, but that keeps two parallel callback types in use, so I replace it everywhere instead.

This only holds if every implementer and every holder moves together. IgnoreBack, StateInitializers, ViewModelAction, FlagSetter and ClickAction make the same switch. So do the fields typed b4.a_2 in AnimatedScreenContent, RhythmAppRestart and PreferenceToggleLambda. Remaining callers of c() on these objects still need a look. A test should check that invoking a CounterAction returns Unit.INSTANCE and applies its kind's effect on the view model.